In the car series list, a row that gets recycled for a brand with no model list keeps showing the models of the brand it displayed before. That shows the wrong cars under a brand. A row for a brand without models should show no models.

In `CarModelAdapter.onBindViewHolder` I always build a `CarModelChildAdapter` from `styleList`, falling back to an empty list when it is null. I only attach it to the `rl_car_style_child` RecyclerView when `styleList` is non-null, though. When a holder that earlier showed a brand with models is bound to a brand whose `styleList` is null, nothing touches the nested RecyclerView. It keeps its old adapter and shows the previous brand's models. The comment above this code says the empty adapter is only attached for non-null lists, and it skips over what that means for recycled rows.

The fix I'm going with is an else branch that sets the child RecyclerView's adapter to null. I could attach the empty `carModelChildAdapter` instead, but clearing the adapter fits the rule that only a non-null list gets one. I'll update the comment to say the same. The test should bind one holder first to a row with models, then to a row with a null `styleList`, and check that the child RecyclerView shows zero items. A null adapter or an empty one would both pass.